In the in-app web page screen, pressing Back on an ordinary page with history steps back and then closes the whole screen at once, so users lose their place. A custom link with fewer parts than its name uses crashes the app instead of doing nothing. Pages loaded over https also pull in plain-http content, which should stop. The same should hold for the second web screen.

Today `onKeyDown` in `WebActivity` calls `webView.goBack()` when the page is not the home page and `canGoBack()` is true. It then still falls through to `super.onKeyDown`, which finishes the activity, so one press both navigates and closes. Returning true right after `goBack()` fixes this. Once there is no history left, the super call still closes the screen. For link handling, the code splits the custom address into `paramList` and switches on `paramList.get(0)`. Several cases read later indexes too, so a short or empty link throws `IndexOutOfBoundsException`. Checking the size in every case would spread guards across the long switch. Instead I wrap the whole switch in one try that catches that exception, so a malformed link simply opens nothing. I also change the mixed content mode from always allow to never allow.

`Web2Activity` needs the same three edits. It also has its own `openlivertc` fall-through and a `loadUrl` address check that need fixing. The test should check, for both activities, that the first Back lands on the previous entry without finishing and the second Back finishes. It should also check that a short link opens nothing.